The picture-loading helper's listener method is typed with unclear Fresco names (`d_2<f>`) rather than Fresco's real listener and image-info types. It should accept Fresco's own `ControllerListener<ImageInfo>`, matching the image loader interface and adapters. Callers also expect `load…`-style entry points (`loadImage`, `loadHead`, `loadDrawable`, `loadLocalFile`, `loadLocalImage`, `loadVideoThumb`), which should behave like the existing display operations.

Today `PictureLoader.displayWithListener` takes a `d_2<f>` listener. Its imports point at `com.facebook.drawee.b.d_2` and `com.facebook.imagepipeline.h.f`. Those names are unclear, and they do not line up with Fresco's documented `ControllerListener` and `ImageInfo`. The `ImageLoader` interface's `displayResized` has the same problem. So does `FrescoImageLoader`, which still uses short builder calls. `ImageGridAdapter` builds an anonymous listener and casts to `f`. All of these have to move to the real types together, or the signatures stop matching. I type the parameter as `ControllerListener<ImageInfo>` and swap the imports. The body of `displayWithListener` stays as it is. I could leave the unclear names and only add aliases, but then every caller stays tied to names nobody can read.

Some callers probably use `load…` names instead of `display…`. Rather than rename the existing methods, I add thin static forwards. `loadDrawable` goes to `displayResource`. `loadImage` with a size goes to `displayWithSize`. `loadImage` and `loadHead` without a size go to `displayHead`. `loadLocalFile`, `loadLocalImage` and `loadVideoThumb` go to `displayUri`. The existing `display…` methods keep working for current callers. I still need to confirm that each target method exists with a matching `(…, ImageView)` signature.

A test should check two things. First, each forward reaches the intended display method. Second, a `ControllerListener` passed through `displayWithListener` still receives `onFinalImageSet` with an `ImageInfo`.